The shared game-test base class has some clutter. It has an unused helper that only wraps a direct entity call. It also imports class_1297 solely for that helper, while `menuSlotOf` spells out a fully qualified player-inventory class name. Tidy this so the base class stays minimal and consistent, without changing test behaviour.

GameTestBase carries a `removed(class_1297)` helper that does nothing but return `entity.isRemoved()`. Its only purpose is to save a call, and class_1297 is imported just for it. Separately, `menuSlotOf` walks `menu.field_7761` and checks `slot.container instanceof net.minecraft.class_1661` using the fully qualified name, while every other type in the file comes through an import. I want to drop the helper and its import, import class_1661 alongside the other net.minecraft imports, and use the short name in the instanceof check. The matching logic in `menuSlotOf` stays exactly as it is.

Before removing `removed`, I still need to search the test subclasses for callers. It is protected static, so any test extending GameTestBase could be using it. Any caller would switch to calling `isRemoved()` on the entity directly, which behaves the same. No new test is needed. The existing game tests compiling and passing is the check that nothing depended on the helper.